The shared REST client and the session manager are each meant to exist only once, but every caller has to reach them through an `.instance` accessor, as in `DefaultRestManager.instance.enqueueRequest(...)`. This repeats across the data providers and presenters and hides the fact that these are plain singletons. I want both to be usable directly by name, for example `DefaultRestManager.enqueueRequest(...)`, with no behaviour change. Separately, the `RestManager` contract calls the `enqueueRequest` map "headers" and makes it non-null, though callers pass a request body, sometimes `null` and sometimes with null values. The contract should describe that.

Right now every network call in this provider goes through `DefaultRestManager.instance`: `enqueueRequest` for updateProfile, the device-token endpoints, follow, unfollow and setLocation; `enqueueSimpleRequest` for the authorized-URL lookup, followers, following and profile; and `put` for the full profile update. The session checks go through `DefaultSessionManager.instance.getCurrentUserId()` and `updateUser`. The `.instance` hop adds nothing. There is one shared manager in each case, and the accessor is just boilerplate that every caller has to repeat.

I'll make both managers language-level singletons so the type name is the instance. I could keep the `instance` property and add forwarding functions next to it, but that leaves two ways to reach the same thing and doubles the API surface. Injecting the managers would be cleaner for testing, but it is a much larger refactor than this cleanup needs. Using the name directly also makes it impossible to create a second instance by accident. One thing I still need to check is whether any Java code refers to `instance`. Java callers would probably need `INSTANCE` or `@JvmStatic`, and I want to confirm that before settling on the shape.

Nothing else in the calls moves. Endpoints, argument maps and listeners stay as they are. So do the parsing paths: `parseUserProfile`, `parseUserList` and `handleRawResponse`. The followers and following URLs still append `?page=` plus the page and `&perPage=50`. The profile write-back still happens only when `userProfile.id` equals the current user id. Both spellings have to keep resolving: this file calls `getCurrentUserId()`, while other providers read `currentUserId` as a property. Initialization order also needs a look. An object is created on first access, so if the old `instance` was set up explicitly with a context or configuration, that setup has to move somewhere that still runs before the first request.

The `RestManager` interface also needs fixing while I'm here. Its `enqueueRequest` takes a parameter named `headers` typed `Map<String, Any>`, but what callers actually pass is the request body. `followUser` and `unfollowUser` pass `null`. `setLocation` builds a `MutableMap<String, Any?>`, and the time-zone-only variant puts a possibly-null time zone into it. The contract should take a nullable body with nullable values, named `body`, so that it matches those call sites and the default implementation can satisfy it honestly.

The same `.instance` removal has to happen everywhere these managers are used. I already know of call sites in `RidesDataProvider` (including `getWithDefaults`), `GroupsDataProvider` and the broadcast receiver in `UsersListPresenter`. There are probably more in other presenters and screens, and the compiler will flag any I miss. Any test doubles that replaced `instance` will probably need to mock the object itself instead.

For tests, the important thing is that behaviour is identical. I want tests to pin down these points:
- The followers URL for id 7 and page 2 is "/v2/users/7/followers?page=2&perPage=50".
- A profile reply for the signed-in user triggers `updateUser` on the session, and a reply for anyone else does not.
- A parsed user list marks the entry whose id matches the current user as FOLLOWING.
- `followUser` with a `null` body still reaches the endpoint and passes the raw result through on success.